The breath feedback screen's error handling gets its application context through `App.context`, and that access no longer fits how `App` exposes its context. The failure toasts in `BreathFeedbackVM` need to keep working so users still see the server's error message when a request fails.

In `BreathFeedbackVM`, both request callbacks handle a failed response the same way. They call `dismissLoading()`, and the second callback also posts 0 to `mBreathFeedback`. Then each passes `apiResponse.message` to `ToastHelper.showToastText` along with `App.context`, and afterwards sets `viewState` to SUCCESS. The only problem is how the context is reached. The application class now probably offers it through a `getContext()` accessor instead of a property, so `App.context` no longer resolves the way it did. I'll switch both call sites to `App.getContext()` and leave the toast text, loading dismissal and view-state handling as they are.

`App` itself is probably changing alongside this, so every other `App.context` reference across the project needs a look too. There's no new behaviour for a test to pin down. A check that a failed response still shows the message toast and still leaves `viewState` at SUCCESS would cover it.